The billing factories in this package use unclear annotation names from dagger.internal, such as e_2, v_2 and w_2. Readers cannot tell what metadata a factory carries. These factories should carry Dagger's descriptive annotations, so that the generated-code markers can be read and recognised by tooling.

The PurchaseQueryRepositoryFactory class builds a new PurchaseAcknowledgementProviderImpl from the billing data source provider on every get(). It is annotated with @dagger.internal.e_2, @v_2 and @w_2, and it imports v_2 and w_2 from dagger.internal. What those names mean is unclear. I am replacing them with Dagger's named markers: DaggerGenerated, QualifierMetadata and ScopeMetadata. This is annotation and import naming only. The Factory<PurchaseAcknowledgementProviderImpl> contract, the billingDataSourceProvider field and the class javadoc stay the same.

The sibling factories in the same package carry the same three annotations. These include SkuPurchaseRepoFactory, BillingConnectionRepoFactory, SkuDetailsFetcherFactory, QueryPurchaseProviderImplFactory and BillingRepositoryFactory, and they need the identical swap. Otherwise the codebase mixes two naming styles. Probably other files reference the old names too, and these still need a search. The class name that mismatches its product type is a separate matter, and I leave it alone. A compile check of the whole module is the main test. A small test could also confirm that get() still returns a fresh instance each call.